An on_change script on an MGRS field does not run when the user types into the grid zone, square ID, easting or northing boxes. It should run on an edit to any of the four parts and see the current value, so that form logic can react to a grid reference.

Right now MGRSField.installOnChangeListener looks up R.id.latitude and R.id.longitude and puts its watchers on those views, even though it names them geoView and mgsView and reads gzd and sqid from them. The boxes the user actually edits are never watched by it. Easting and northing get no watcher from it at all. The fix is to watch R.id.gzd, R.id.sqId, R.id.easting and R.id.northing. The last two each get their own MyTextWatcher, seeded with that view's current text, as the first two already are.

The script should see the updated value_object. That probably depends on ElementMGRS's own watchers storing the part before the script's watcher fires, which is worth checking. The test rebinds the site form with its script through Photos + then −. It then sets gzd to "11S" and expects the log "grid 11S undefined", because easting is still unset. Setting easting to "819" should then give "grid 11S 819".